In TrackingSender, the local variable that holds the value read from and written back to "resend_counter" is named `payloads`, which misleads anyone reading the retry logic into thinking it counts payloads. It should be renamed to say what it actually tracks, with no change in behaviour.

The code reads stored tracking data, deletes the stored file, and takes "resend_counter" from it into a local called `payloads`. If that value is 5 or more it returns early. Otherwise it adds one and puts the result into the new JSON as "resend_counter". When there is no stored data the counter stays 0. The logic is fine, but the name `payloads` hides the fact that this is a retry count capping resends. That makes the `>= 5` guard harder to reason about.

I'm renaming the local to `resendCount` so it matches the JSON key it mirrors. This is a pure rename inside the method, so the comparison, the increment and the value written back stay exactly as they are. No test should need to change. An existing test could still confirm that a stored counter of 5 suppresses sending and that a lower value is sent incremented by one.